Across the model classes, Gson's SerializedName annotation is imported under the unclear alias mz3. This makes the JSON key mappings hard to read and grep for. Field mappings should use the annotation's real name, and the JSON keys and behaviour must stay exactly as they are.

In Campaign, every property carries @field:kz3 and @field:mz3("…"), where mz3 is an import alias for Gson's SerializedName. The same alias is used in the affiliate and fads models and in several business responses such as Coordinates and AdvertHiddenRestResponse. Nothing is broken at runtime. The cost is readability: anyone searching for SerializedName misses these mappings, and mz3 means nothing to a reader. I'll drop the alias from the import and write @field:SerializedName with the same key strings: "id", "state", "daily_budget", "default_bid", "balance", "auto_top_up". The @field: use-site target stays as it is, so Gson still sees the annotation on the backing field. The kz3 alias for Expose stays for now, which keeps the change narrow.

Other files use the alias too, so I'll apply the same rename there. I still need to check that no remaining file refers to mz3 after its import changes, or it won't compile. A round-trip Gson test for Campaign should pin down that every key still maps to the same property and that a missing auto_top_up still deserialises to null.